The order list tab and several other screens and adapters register their click, refresh, load-more, reload and title-bar callbacks with Java 8 lambdas and method references. The project has to build without Java 8 language features, so these files are a problem for that toolchain. Every such callback should be written in plain pre-Java-8 form while behaving exactly as it does now. Tapping an order still opens its detail, the row action still goes to payment or reorder, and pull-to-refresh and load-more still page correctly. Overlong lines in the order list file should also fit the line-length limit.

Right now `OrderFragment` wires up its list entirely with lambdas. The item click builds a Bundle with the order's `orderno` and `status` and routes to `OrderDetailActivity`. The child click on `R.id.tv_action` routes to `PayActivity` when the status is 1 and to `MainActivity` otherwise. Refresh calls `load(false)` and load-more calls `load(true)`. The same pattern appears in `TaiTouListActivity`, `BaseListActivity`, `ContactAdapter` and `BaseActivity`, where the title bar uses a `this::onTitleListener` method reference. None of this compiles if the source level has to stay below Java 8, and that is the need I'm meeting.

I could turn on Java 8 support or desugaring instead, but the requirement is that the code itself avoids lambdas, so I'm writing anonymous inner classes against the real listener interfaces. For this file those are BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener` and SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, which take a `RefreshLayout`. Each needs an explicit import. It's a mechanical rewrite, but I have to get each interface's method signature exactly right, since a lambda hid it until now.

Before Java 8, anything an anonymous class captures from an enclosing scope has to be declared `final`. I'm marking `load`'s `more` parameter final. That's probably because a callback inside `load` uses it, and I should confirm that while I'm there. The anonymous listeners also capture `adapter`. I need to check whether that's a field or a local in `onCreateView`; if it's a local, it must be final too. In `TaiTouListActivity` the `id` passed to the delete confirmation becomes a `final int`, and the `asConfirm` callback becomes an `OnConfirmListener`.

Naming is one subtle edge case. The listener callbacks receive a `BaseQuickAdapter<?, ?>` as their first argument. If I named that parameter `adapter`, it would shadow the outer, properly typed adapter. Then `getItem(position)` would no longer return an `OrderBean`, and `getOrderno()` or `getStatus()` wouldn't compile. So I'm calling it `baseAdapter` and keep using the outer one. `BaseListActivity` already goes through `mAdapter`, so naming its parameter `adapter` is harmless there. In `ContactAdapter`, the unqualified `getItem(position)` inside the anonymous class still resolves to the enclosing adapter's method, because the listener interface has no such method. I'm also pulling the PayActivity/MainActivity choice into a `Class<?>` local for readability. The class Javadoc and the `STATUS` array get wrapped to stay under the line limit, with no change to their content.

Beyond the files already in hand, I should search the whole project for any remaining `->` and `::` in Java sources and convert them the same way. `LoadSir` reload needs `Callback.OnReloadListener`, `RadioGroup` needs `OnCheckedChangeListener`, and the title bar needs `CommonTitleBar.OnTitleBarListener`. Then I should build with the restricted source level to catch anything I missed, including captured variables that aren't final.

A test should pin down that behavior is unchanged. Clicking an order row should start `OrderDetailActivity` with the right `orderno` and `status` extras. Clicking `tv_action` should go to `PayActivity` for status 1 and to `MainActivity` for any other status, always carrying the `orderno`. Refresh should request page 1, and load-more should request the next page. On the other screens: delete asks for confirmation before calling `delete`, the invoice-title radio group swaps hints and visibility, contact taps post event 3017, and title-bar clicks still reach `onTitleListener`.